In the live detail list, new entries arrive at the top, and after that the audio play state attaches to the wrong rows. The row that shows "playing" is no longer the clip being played. When a clip ends, the flag is cleared on some other row. Also, if a clip fails to load, the code still tries to start playback, which can crash or leave the player broken. The player is not freed when the screen is destroyed. Playback state should stay with its row when data is prepended, failed loads should fail quietly, and resources should be released.

The adapter keeps audio state in `states`, a map keyed by the row position as a string, and tracks the active row in `play_position`. The prepend path copies the old items, clears `items`, runs `reSort(data)` for the incoming data, and appends the old items back. Every old row moves down, but neither the map keys nor `play_position` move with them. I plan to count how many items `reSort` put in front, rebuild `states` with each key raised by that count, and raise `play_position` by the same amount only when it is above -1, since -1 means nothing is playing. I considered keying the states by item identity instead. That would touch every lookup in the binding code, so shifting the keys keeps the fix local.

The completion listener reads `states.get(position + "")`, where `position` is the row that was tapped. If rows are prepended while a clip plays, that value is stale. Reading `play_position` instead works because it is now shifted along with the rows. The preparation runnable also calls `player.start()` inside a `finally`. So start runs even after `prepare()` throws, and only `IOException` is caught. I will move `start()` to just after a successful `prepare()` and widen the catch to `Exception`, so a bad URL or an illegal-state error stays on the pool thread. The runnable reads the `player` field, which `onDestroy` can set to null. Capturing the instance in a final local keeps the background work on the player it set up.

`onDestroy` stops the player but never calls `release()`, so native resources leak. I will add that call. Tests should check four things. After a prepend, the playing flag and `play_position` land on the same item. A clip finishing after a prepend clears the correct row. A failed `prepare()` never reaches `start()`. And `-1` stays `-1` across a prepend.